The parent screens test opens a student's homework details and checks only that homework titles appear. It never checks the weekly progress counters. A page can list the right tasks while showing another week's numbers, and the test would still pass. The test should confirm that this week's page reports its own totals: 0 of its 1 homework finished. The seeded data gives last week 1 of 2, so that page should read differently.

Right now the test starts the details activity with a student_status of 2. It waits until "亲子阅读：小熊过河" shows up and asserts that "跳绳练习" is present. Those text checks search the whole activity, so they say nothing about which page holds which item. They also say nothing about the finished-over-total counters. If those counters were shared between weeks, or filled from the wrong week's data, the current assertions would not catch it.

I want to reach this week's page directly. The activity is a FragmentActivity. I can ask its support fragment manager for the fragment that is an instance of Fragment2 and take its view. I'm going on the comment that this is this week's page. If the manager turns out to hold more than one Fragment2, I need to make sure the first one really is this week's. From that view I read tv_total_task and tv_finish_task, using R.id lookups on the fragment's view and not on the activity. The other week's page probably uses the same IDs, and a lookup on the activity could land on the wrong one.

The counts probably arrive after a network response, and the titles may render before the counters are set. So I'll wait until tv_total_task reads "/1" and only then assert that tv_finish_task is "0". That avoids a race. The test needs an import for TextView and one for Fragment2. Nothing else in this file has to change. The "1 of 2" for last week comes from the fixture data and is the reason the two pages should differ.